Magnet links built for movies are malformed. Each tracker is appended as "&tr" directly followed by the URL, without "=", and one tracker carries a trailing space. Torrent clients can't read the tracker list, so the links should use proper "&tr=" parameters with clean tracker URLs.

Right now Movie.getMagnetUrl appends the key "&tr" directly before each entry in ServerConstants.TRACKERS, which produces pieces like "&trudp://...". That is not a valid tracker parameter. The openbittorrent entry in ServerConstants also ends in a space, and since nothing is encoded, the space goes straight into the URL. MovieTest's TRACKERS constant copies the same broken output, space included, so the test has been asserting the bug. The fix is to make the key "&tr=", drop the stray space from the constant, and update the doc comment so its example reads "&tr=T1&tr=T2".

I am keeping the rest of the builder unchanged: same order, same "&dn=" part, and still no encoding. Encoding is a separate decision and could break other expectations. The test string in MovieTest needs to be rewritten to the corrected form, every "&tr=" and no space. That way the assertion pins the exact separator and tracker order. It should also catch a reintroduced trailing space.